Tapping a floor-plan entry whose map page also carries a banner (for example "Floor guide" under the Floor Plan tile) does not open the banner-headed floor-plan screen. Users land on the plain map screen instead. Map pages that hold a banner should open SmartMapActivity on the floor plan of that page's map item, so the screen is reachable through normal navigation and not only by direct launch.

Right now the map intent builder always targets the generic map activity class. It sets PAGE_KEY and a FLOORPLAN_NAME taken from the page key by stripping the root map portrait page id. Nothing routes to SmartMapActivity. That is why the floor-plan test builds its own Intent with PAGE_KEY "mapportraithall_a" and FLOORPLAN_NAME "hall_a" and launches the activity by hand through Robolectric. I want the decision to come from the page content. I'll load the page XML through PageLoaderFacade and walk its item groups. When an item has type "banner" and another has type "map", I switch the intent to SmartMapActivity by class name, the same way the existing map class is referenced. The floor plan then comes from the map item's mapForeignId rather than from the page-key suffix. If there is no banner, or loading or parsing throws, the method returns null and the existing intent stays as it was. That keeps pages without banners unaffected.

The test should then drive the real path. It continues past the policy screen, goes back, picks "Floor Plan" and then "Floor guide", and asserts that the resulting activity is SmartMapActivity. The existing checks stay: the title is "Hall A", and a booth tap shows the info panel. Once that is done, the manual Intent, the Robolectric import, and the explicit looper idling and frame drawing are no longer needed in the test.